From Android 11 (API 30) the private vault has to read its hidden folder through a document-tree grant that the user picks once and the app saves. Today there is no simple way to take that granted tree and get its root folder as a document, with its name, size and type, from which the vault can list its contents. Like DocumentFile.fromTreeUri, it should give nothing when the tree cannot be read. Also, the document class should use the standard Kotlin runtime helpers for lazy values and closing cursors, as the newer album code does.

DocumentItem holds a URI string, display name, size and MIME type. Its tree details are resolved lazily through a BindingFactory of kind 4, currently wrapped by ComparisonUtils.lazy. The child listing queries a cursor and closes it with TimeFormatter.closeFinally on both the success and failure paths. Those helper names are unclear, and the new DocumentEntry and DocumentTreeInfo classes already call kotlin's LazyKt.lazy directly. So I switch to LazyKt.lazy and CloseableKt.closeFinally here too, which keeps the same close-then-rethrow behaviour. The class then has one style, and I don't have to keep odd indirections alive for it.

What is missing is a way to get a DocumentItem from a tree URI. ShowPrivateDataActivity is meant to read Pictures/.hideGallery through the grant saved under "treeUri", and it probably needs a root item it can list. I add a static factory that resolves the tree's document id, builds the document URI with buildDocumentUriUsingTree, and queries only the name, size and MIME type columns, once. I read those columns by index in that fixed order. I build the item from the first row and close the cursor in a finally block. I don't reuse the child-listing projection from DocumentTreeInfo, because it asks for more than the root needs.

Edge cases: a null cursor and an empty cursor both return null, so the caller can fall back to asking for the grant again. The caller must pass a real tree URI, because getTreeDocumentId rejects anything else. The activity's use of the factory still needs a look. A test should pin down three things: null on an empty result, the item's URI being the built document URI rather than the tree URI, and the column order mapping to name, size and type.